In the order-confirmation screen, the loop that sums deposit prices stores each row's price-times-quantity product in a variable named just `d`. The name says nothing about what it holds. Renaming it to describe a per-row total makes the summing code easier to follow. The computed sum must not change.

The loop in MakeSureOrderActivity goes through beanList. For each entry it parses getDeposit_price() into a double and multiplies it by getShare_num(). It holds that product in `d`, then adds it to bigDecimal through BigDecimal.valueOf. After the loop the sum is set to scale 2 with HALF_UP and shown as markMoeny. The comment above explains that the product is taken in double and only the final sum is rounded. `d` is a poor name, because a reader has to rebuild its meaning from the expression. `rowTotal` says it is one line item's contribution.

This is purely a rename. The arithmetic stays the same: the double multiplication, valueOf, and the final setScale. I am not switching the multiplication to BigDecimal. That would change results, and the comment records the double-then-round order on purpose. Other screens are getting similar renames of vague locals, so nothing else needs to be touched here. A test could pin markMoeny for a list with fractional prices and share counts above one, and it should give the same string as today.